Several tests make one SDK call fail on purpose. Each does it by swapping the provider's system field for a reflective proxy that forwards every other call to the real SDK, and each writes out that block in full. The sign-in keeper test in AlarmAndPushServicesTest and the refused-login test in LoginActivityTest carry near-identical copies. Tests should be able to say "this named call answers like this, everything else is real" in a few lines, with the mechanics kept in one place.

Right now signInKeeperRetriesEverySecondThenSendsTheTimeoutBroadcast reads XmSystemProvider's private "system" field by reflection, makes it accessible, and sets it to a Proxy over IXmSystem. That proxy counts calls to xmMgrSignin, answers each one with onErr on an XmErrInfo carrying the count and 500001, returns null, and passes every other method to host.system through method.invoke. LoginActivityTest does the same for xmLocalLogin with code 104. The only parts that differ are the method name and what happens with the arguments. FreshApp is the test rule that already resets per-process state and has a private clear(Class, String, Object) that writes static fields. So I'm putting a static replaceCall(IXmSystem sdk, String name, Consumer<Object[]> answer) there. It installs the proxy through clear. A Consumer fits because both intercepted calls hand back their result through a listener and the proxy returns null anyway.

In this test the lambda keeps the signIns counter and the onErr call on OnXmSimpleListener exactly as they are. Those reflective lines were the only users of XmSystemProvider, Field and Proxy here, so their imports go. The sdk local stays, since it is the delegate passed to replaceCall. The edge case is the same as today: calls other than the named one still go to the real SDK, and the intercepted one returns null. That works because these listener-style calls probably return void, which is worth confirming. The test's assertions stay as they are: retries every second, then the connect-outtime broadcast. They now also cover replaceCall.